When a user taps a list row, long-presses it, or taps its delete button, the click listener is not given the row's real position in the list. It should get the row's current adapter position, so that callers act on the item that was actually touched.

In this view holder, three paths call viewClickListener.onViewClick. One is the branch taken when `what` (from `action`) is non-negative, which then returns true. One is the plain click, taken when the delete view is not being hidden. The last is the delete button's click listener, which reports type 1 before hiding the delete view. All three pass `this.read()` as the position. It is unclear what `read()` returns. It is probably a stored or stale value, not the item's current place in the adapter, so after inserts, removals or rebinding the listener can be told about the wrong row.

The fix is to pass `getAdapterPosition()` in all three calls. The click type arguments stay the same: `what`, 0 and 1. I am not introducing a cached field, because the adapter already knows the live position. One edge case: `getAdapterPosition()` can return NO_POSITION, which is -1, while a layout update is pending. Listeners should probably check for that, and I still need to look at how they handle it. A test should remove an item above a row, then tap the row and its delete button, and check that the reported positions match the current adapter indices.